Call sites for enum and utility lookups such as PositionType's holding-type lookup are written in an awkward, inconsistent form: the companion is wrapped in parentheses and called through an instance. These helpers should read and behave as plain static calls everywhere, with no change in which order action a position gets.

In PositionsFragment, both the close and the cover paths call fromHoldingType through a parenthesised PositionType.Companion. That method is declared as a public final instance method on the Java side, which is probably why the call goes through the companion as a value. I'm making fromHoldingType static. The Kotlin call then becomes PositionType.Companion.fromHoldingType directly, with no parentheses and no reliance on an instance. The other option is to keep the instance method and only drop the parentheses, but that leaves the helper depending on something that holds no state. The logic itself stays as it is: null, unknown or wrongly cased input such as "long" still falls back to SHORT. So a short holding still maps to BUY when closing and to BUY_TO_COVER when covering, and anything else maps to SELL.

The same cleanup applies to the other parenthesised companion calls: OrderStatus, TransactionAction, ApiPriceType, ApiExpiration, OrderSide, NetworkUtils, HtmlUtils and FieldReflection. BrokerAccounts calls should also stop going through instance. I still need to check whether any other code still uses a Companion instance of PositionType. A test should confirm that fromHoldingType returns SHORT for null and for "long", and that PositionsFragment chooses BUY or BUY_TO_COVER for short positions and SELL otherwise.